Our reducers do not agree on where the shared form state and reducer base come from. This announcement reducer pulls them from one package and other screens pull them from others. The status variants are also named differently depending on where they are used. We now have one shared location for these types, and every reducer, this one included, should build against it and use its naming for the status variants and the copy helper. Until that happens the reducers cannot sit on a single state model, and the status handling drifts between screens.

Right now `AnnouncementEventHandler` imports `AcceptRequestFormState` and `Reducer`/`ReducerContext` from `app.mvi`. It refers to the status variants as `AcceptRequestFormState.Status.ErrorStatus`, `InfoStatus` and `ItemFilterNone`. Each branch reads the `AnnouncementDetailsState` from the reducer context and rebuilds the announcement through `AcceptRequestFormState.copy$default(state.getAnnouncement(), null, <status>, 1, null)`. It then stores the result with `withAnnouncement`. The mask 1 keeps the announcement's first field, so only the status changes.

The shared types now live in `app.lifecycle3`. There, the nested status type is `ArrivalTimeStatus` rather than `Status`, and the static copy helper is exposed as `copyDefault`. This file still names the old package and the old members, so it needs to follow. I'm switching the imports to `app.lifecycle3`, retargeting the three status imports at `ArrivalTimeStatus`, and calling `copyDefault` everywhere `copy$default` was used. I'm not keeping a bridge to the old package. Java gives me no type alias, and a wrapper would only carry two parallel status hierarchies forward, which is the drift we want gone.

The arguments to each copy call stay exactly as they are: null for the first field, the status, mask 1, and the trailing null. That way the announcement's first field is still preserved. `ShowError` still passes its message into `new ErrorStatus(...)`, which assumes the new `ErrorStatus` takes the same argument type. I should confirm that. `Updated` still resets to `InfoStatus.INSTANCE`, and the filter action still sets `ItemFilterNone.INSTANCE`.

The same move touches other reducers that imported from `mvi` or `store`. `AcceptRequestHandler` also changes `sendEffects` to `addNews` there. `DetailsExecutor` moves from `Loading`/`Idle`/`Error` to `ItemFilterNone`/`InfoStatus`/`ErrorStatus`. Further files change as well, so I still need to look for any remaining references to the old packages. A test should drive each announcement action through the reducer and check the resulting status variant. It should also check that the error message survives inside `ErrorStatus`, and that the announcement's first field is unchanged after every transition.